When the game window is resized while the config screen is open, any values typed into the current page that haven't been saved are lost, because the screen rebuilds and reverts them. Resizing should keep unsaved edits in place, so people don't lose their work just by changing the window size.

In Minecraft, resizing a screen calls `resize`. The default implementation re-runs `init`, which clears and recreates every widget. `DXDConfigScreen` probably builds its edit boxes and cycle buttons in `init` from its stored page state. Anything typed into a widget but not yet written back to that state is therefore thrown away. There is already a `capturePage()` helper that pulls widget values into the screen's state, probably the one used when switching pages. The simplest fix is to override `resize(Minecraft, int, int)`, call `capturePage()` first, and then hand off to `super.resize`. That reuses the existing capture path rather than copying widget values by hand. It also avoids trying to keep widgets across rebuilds.

I need to check that `capturePage()` tolerates bad input, such as a half-typed number, so that resizing doesn't throw or set an error. I also need to check that the page index survives `init`. Any test should confirm that edited but unsaved fields and the current page are unchanged after a resize.